Logging out from the navigation menu while the main screen is still resumed can break the account selector. With more than one account, the selector shows above the logout button and is bound again when the account goes away. That path needs to cope with having no account, and the logout test has to exercise it.

Right now the logout test in NavigationDrawerTest runs at the default Robolectric size with no graphics mode. demo1 has two accounts. On a short screen the menu probably never lays out the account selector above the logout button, so the rebinding that happens at logout is never exercised. In AccountChooserViewLogic, both onAllocationSelected and changeAllocation take a non-null Account. When the account is cleared at logout, the selector gets rebound with no account, and that call likely fails on Kotlin's null check.

I'll make both parameters Account? so a cleared account passes through the same listener path as a normal pick. Listeners that receive it will need checking for null handling. For the test, I'll pin the screen with @Config(qualifiers = "h640dp") so the selector appears. I'll also use @GraphicsMode NATIVE so the rows take their real device heights. The test should confirm the logout dialog and reach the login screen without crashing.